The POI detail screen can crash when its data is bound again, for example after a refresh. The hotel and Q&A sections get attached to the header a second time, and Android throws because the view already has a parent. The screen should rebind cleanly without crashing.

In the data-binding path, when the hotel list is non-empty, the code calls llHeader.addView on mHotelWidget.getContentView(), and it does the same for mQAWidget when the ask list is non-empty. Both widgets are fields that are probably created once, so their content views are the same instances on every bind. If this block runs a second time, addView gets a view that already has a parent, and Android throws IllegalStateException. The invalidate calls and loadRealTimePriceOfHotel are fine to repeat because they only refresh content.

The smallest fix is to check getContentView().getParent() == null before adding, so attachment happens only once and invalidate still updates the data. I considered removing the views and adding them again, but that would disturb their order in the header and cost extra layout work. A known gap remains: if a later bind has an empty list, the old section stays visible, and how that should look still needs a look. A test should bind the same data twice and check that nothing crashes and that each widget view appears once in llHeader.